The view-binding classes for the PSF feedback question fragments (Q1 through Q4) do not compile. Each `bind` method looks up its view ids through `R.ViewIds`, and Android's generated resource class does not expose ids under that name. Because of this the fragments cannot be built or inflated through their bindings. The fix is for every lookup to resolve against the standard generated id references. Each binding should behave exactly as before: it checks the same views in the same order, reports the first missing one, and gives the same fields. The feedback screens should then build and bind normally again.

Inside its `missingId` labeled block, each bind method sets `id` before every lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error names the first absent view in field order. The flow is sound. The problem is where the ids come from: every assignment reads `R.ViewIds.something`. The Android resource processor puts view ids in the nested `R.id` class. `R.ViewIds` is probably not a real nested class in the generated R, so none of these references resolve. In this Q2 binding that covers `chkTwoNo`, `chkTwoYes`, `expandableRecycle2`, `input_Customer_Voice2`, its `_title` sibling, `q2`, `reasonLayout`, `reasontitle2`, `section_labe2` and `yesNo`.

The direct fix is to use `R.id` with the resource names unchanged. That includes the odd spellings `section_labe2` and `input_Customer_Voice2`, because the field names are derived from those ids. I could add an alias class named `ViewIds` that forwards to `R.id`, but that adds an indirection nobody else expects, and it would drift whenever layouts change. I also won't touch the lookup order, the declared types such as `SamsRadioButton` for `q2`, or the null checks. The only change is the id source.

The same mistake is in the Q1, Q3 and Q4 bindings, and probably in other binding classes across the project. I'll fix them all together and then search the whole codebase for any remaining `R.ViewIds` references. Shared names like `reasonLayout` and `yesNo` appear in more than one of these layouts. That is fine: each lookup only searches descendants of its own root, and `R.id` gives the same constant to the same name. Q1 has extra views (`FollowUp`, `btn_submit`, `cardview_nextfollowup`), and each of those ids needs to exist in its layout XML for `R.id` to define it. I still need to check that in the layouts.

For tests, compiling is the first gate. Beyond that, an instrumented or Robolectric test for each binding should inflate its layout and confirm that `bind` returns non-null fields of the expected types. It should also remove one view, for example `q2`, and check that the resulting exception message names that view's resource entry. That pins down the first-missing-reported behavior.